The settings screen class is named `SettingActivtiy`, which is a misspelling. Anyone referencing it has to copy the typo, and it makes searching for the class awkward. Rename it to `SettingActivity` everywhere it is used. The screen's route and behaviour must stay the same.

The settings screen lives in `com.lt.tourservice.biz.personal` under the misspelled name `SettingActivtiy`, and it is registered for the route "/biz/personal/setting". Tests refer to the class directly. `AccountTest` imports it and casts the activity it opens after clicking `lin_setting` to that type. `MainScreenTest` checks that `lin_setting` opens that class. The bug is only the typo, so the right fix is a plain rename of the class and its file to `SettingActivity`, with every reference updated. Adding an alias or a subclass would leave the bad name in place.

Other places have to follow. The Butterknife binding class must become `SettingActivity_ViewBinding`. The ARouter group table that maps "/biz/personal/setting" must point at the new class. The `SettingActivity.this` references inside the version check change too. Any manifest entry probably names the class, and I still need to check it. The route path stays the same, so navigation through ARouter does not change. The existing settings test is enough to pin this down: the title "设置", the cache size text and clearing the cache should all work after the rename.